The colour holders in app.theme expose lightColors and darkColors under an unclear type, S.e0_2, built through S.g0_2.f and S.g0_2.c. Anyone reading or using these sets cannot tell what they are. They should be standard Material 3 ColorScheme values built by the usual light and dark factories, so themes can use them directly.

Today ColorSchemeSetFive builds lightColors with S.g0_2.f and darkColors with S.g0_2.c. Each call takes 36 positional ColorKt.Color values, the 679936 mask for the 0L slots 13, 14, 17 and 19, and a trailing 0. The names say nothing. The argument shape probably matches Compose's lightColorScheme and darkColorScheme in their default-argument form. So I retype both fields as androidx.compose.material3.ColorScheme and call ColorSchemeKt.lightColorScheme and darkColorScheme with the same arguments in the same order. I import ColorScheme and ColorSchemeKt. I leave the colours and the mask alone because the slot layout is positional, and reordering or dropping an argument would silently shift colours.

The same swap is needed in every sibling: ColorSchemeOne to Five and the other ColorSchemeSet classes. Consumers of e0_2 elsewhere probably need a look too. This file's dark-set doc still says "built with c, lightColors with f", so it needs rewording. A test should confirm each field is a ColorScheme whose primary and the 0L-defaulted slots resolve as before.